The binding implementation classes take their binding component as an unclear type, `s2.b_2`, instead of the standard data binding component type. They should accept androidx `DataBindingComponent`, so they match the data binding API that inflation and `mapBindings` expect and read clearly.

Right now `DetailItemBindingImpl` imports `s2.b_2` and uses it in both constructors. The public one takes a nullable `b_2`, passes it to `ViewDataBinding.mapBindings` with a slot array of size 9, and hands it to the private constructor. The private one passes it on to the `DetailItemBinding` super constructor. It is unclear what `b_2` is meant to be. The data binding library works with `DataBindingComponent`, so the parameter type should say that. I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent`. I'm not wrapping or casting, because the value only passes through. The slot mapping, the casts and the idIndexMap stay as they are.

The same swap has to happen in the sibling implementations: ComposeList, ToolbarList, DetailText, Profile, the Compose toolbar variants and the "Alt" classes. It also has to happen in the base binding classes whose super constructors receive the component. Those probably still declare `b_2` and need a look, along with any factory or mapper that calls these constructors. A test should pin down that inflating each layout still builds a binding, with a null component and with a real one, and that every slot cast succeeds without ClassCastException.